Saving a Lengths row with an id that already exists fails today instead of overwriting the stored row. The DAO declares a replace strategy, so re-saving or updating an entry by id should replace it. As it is, a single repeated id also rolls back a whole batch insert. The same mismatch appears in the other insert-based DAOs.

Right now the insertion adapter for Lengths builds an INSERT OR ABORT statement. An id of 0 goes through nullif and becomes NULL, so SQLite assigns the key for new rows. A non-zero id that already exists makes the statement fail. Batch inserts run inside a transaction, and setTransactionSuccessful is only reached after every row succeeds. So one duplicate undoes the whole list. The DAO asks for REPLACE, and the generated SQL does not match that, which is the cause. I am changing the conflict clause to OR REPLACE rather than catching the exception or looking rows up first, because the declared strategy already says what should happen on a conflict.

The column list, the nullif handling and the bind positions 2 to 8 stay the same. The comments that call a duplicate id the failure case need rewording. AudioGroups, Daily and Streaks get the same fix. Tests should check three things. Inserting an existing non-zero id replaces that row's text columns. An id of 0 still gets a fresh key. A batch that contains a repeated id commits, with the later row winning.